Presenters build JSON request bodies through an in-house wrapper layer: RequestBodyFactory, MediaTypeHolder and RequestPayload. This wrapper adds indirection and differs between packages. Request construction should use the HTTP client's own request body and media type types directly, consistently across presenters and activities.

In CommonAddressPresenter, loading the address list builds a RequestPayload. It does this through RequestBodyFactory.create, passing MediaTypeHolder.Companion.parse with the JSON charset string and the output of mModel.getGlobalBodyParam("listAddress", params). The same pattern repeats across the other presenters and activities. Some import these helpers from a request package, some from http, some from kb, and two use a get call instead of parse. That spread is the main reason to drop the wrapper: callers should depend on okhttp3.RequestBody and okhttp3.MediaType directly. So here I switch the imports and call RequestBody.create(MediaType.parse(...), ...). The Kotlin callers use the toMediaType extension instead.

I keep MediaType.parse rather than MediaType.get so the call keeps the parse form it had. The media type string and the body parameters stay the same. One thing still needs a look: the API methods that take this body should accept okhttp3.RequestBody rather than RequestPayload. Those signatures probably change in files I haven't checked yet. A test should confirm the listAddress request still goes out with the JSON content type and the same payload.